Analytics events across the app, such as the editor save tap and the show-all action in the view factory, are logged through `oe.a_2.a().a.zzy(...)`. That is an unclear internal accessor reaching into an unnamed client method. Logging should go through the public Firebase Analytics API instead, so the calls are readable and maintainable and do not depend on internals. Event names and bundles must stay exactly the same.

Two places in this Kotlin file log an analytics event with an empty `Bundle`. The save branch logs "SKY_EDITOR_CLICK_SAVE" before the premium check, so it fires on every save tap. The show-all branch logs "SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL" after `fragment.showAll()`. Both go through `oe.a_2.a().a.zzy`, a chain of single-letter members whose meaning is unclear and that could break silently if the underlying library changes. I want the supported path instead: `Firebase.analytics.logEvent(name, bundle)` from the Kotlin extensions. That means importing `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`.

I keep each call in the same spot, with the same event string and the same bundle. That way ordering relative to the premium check and to `showAll()` doesn't change. The same pattern exists in many other files. Kotlin files can use the `Firebase.analytics` property. Java files need `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. Where a file imported `oe.a_2` directly, that import should go. The build probably needs the analytics KTX artifact available, which I still need to check. A test should pin that each tap logs exactly the same event name with an empty bundle, and that the save event logs for both premium and non-premium users.